The list screens have a "select items" menu entry, but choosing it gives the user nothing to go on. Selection actually begins with a long press on a row of a selectable section, and users don't find that by themselves. Choosing the entry should show a short hint explaining how to start selecting.

SectionAdapter owns the RecyclerView and already exposes it through getRecyclerView(), but it has nothing the "select items" menu item can call. Selection mode is entered by long-pressing a row in a selectable section, after which taps toggle rows. A menu entry can't start that on any particular row. So the honest thing for the entry to do is explain the gesture. I'll add a public startSelection() that shows a short Toast built from a string resource, selectItemsHint. That resource needs to exist in the strings, and R has to be imported.

The context comes from the RecyclerView. I'll guard against it being null, because the adapter is a ViewDestroyListener, and after the view is torn down the call should quietly do nothing. Whichever fragment handles the menu id still needs a look to make sure it routes to this method. A test should check that calling it with a live list shows the hint, and that calling it after view destruction doesn't crash.